The BLE reply type is still called Response2, and every send and callback signature across the app and the SDK carries that name. It should be a single, plainly named Response type, so callers such as the settings screen's heartbeat-then-disconnect path read cleanly and stay consistent.

At present closeDevice builds a Control.Heartbeat and sends it through BleManager's device with a ResultCallback typed on Response2. Its onSuccess disconnects so MainActivity starts with no device connected. Response2 runs through the SDK. BleDevice constructs it from characteristic data, keys write callbacks on it, and Packet's listeners field and EcgMeasure's command writers are typed on it. The "2" suffix is unclear and suggests some other response type it must be told apart from. I want the reply class simply named Response.

Because the type appears in public signatures such as send, enqueue and addWriteCallback, I have to rename it everywhere at once. Aliasing or subclassing would leave two names for one concept. In this file only the import and the callback's generic type and parameter change. The disconnect behaviour stays exactly as it is. I still need to check that no other class named Response in com.obvifen.sdk.ble, or any imported Response, clashes with the new name. A clean compile across all modules is the main check.